The HTTP logging interceptor is hard to read and maintain. Its calls on the request, response and media type objects use short, unclear method names instead of the familiar OkHttp accessors. It should log the same things as today: request URL, connection and headers; response URL, code, message, method and headers; and the text or JSON body. It should also still hand back a usable response after reading the body. The code should read plainly against the OkHttp API the app builds with.

Today `logRequest` formats the request using `request.u()` and `request.l()`. The response logger reaches the request through `response.m1()`, and reads the code, message and headers through `t0()`, `f1()` and `d1()`. The body comes from `o0()`, and the rebuilt response from `h1()…b(…).c()`. `isTextOrJson` compares `mediaType.l()` to "text" and `mediaType.k()` to "json". What these names mean is unclear. They don't match the public accessors on OkHttp's `Request`, `Response` and `MediaType`, so they probably don't resolve against the library the project compiles with.

I'll map each call to its OkHttp equivalent by the role it plays in the format string and the surrounding logic. That gives `url()`, `headers()`, `request()`, `code()`, `message()`, `method()`, `body()`, `newBuilder().body(...).build()`, and `type()`/`subtype()`. I'm keeping the logic as it is rather than restructuring it. The position of each argument in the format strings pins down which accessor it must be: URL, then code, message, method, headers. The "text" check belongs on the type and the "json" check on the subtype. A null body or null media type still returns the original response untouched.

The body is drained by `string()`, so the response must still be rebuilt with a fresh `ResponseBody` carrying the same content type. `ResponseBody.create(MediaType, String)` is the argument order used here, and whether the OkHttp version in use accepts it still needs a look. A test should send a JSON response through the interceptor and check three things: the returned body can still be read with identical content, the log line contains the URL, code and method, and a non-text body such as an image is passed through without being read.